Screen-size helpers in the UI ext package are reached through a ScreenUtils object, e.g. ScreenUtils.dpToPx(8), ScreenUtils.getScreenWidth(), and in one spot ScreenUtils.dp2px(8). This is verbose and inconsistent across adapters and providers. Callers should convert dp the idiomatic Kotlin way and call the helpers in one uniform style.

Right now HomeSubjectBannerProvider passes ScreenUtils.dpToPx(8) as the corner radius to the image loader. The same pattern repeats in the other discovery providers, the album comment adapter and the recommend dialog adapter. PlayerActionHandler even uses a differently named ScreenUtils.dp2px. So there are two spellings for one operation, and every call site carries the object prefix. I want top-level functions in com.md.fm.core.ui.ext: an Int extension, dpToPx, so the call becomes 8.dpToPx(), and a plain getScreenWidth().

I prefer this to keeping ScreenUtils and just merging dp2px into dpToPx. The extension form reads naturally at each call site, and imports become per-function, which shows exactly what each file uses. In this file only the import and the single call change. The ScreenUtils import is replaced with dpToPx, and the other arguments, the 4 and the image view lookup, stay as they are.

Every call site needs the same edit, including the getScreenWidth users in the scroll, category and multiple-columns providers. I still need to check whether anything else in the project references ScreenUtils before I drop it. The new dpToPx should give the same pixel value as the old helper. A test should pin that down for values like 8, 12, 16 and 20 at a known density.